The beauty panels' tip bubbles (the beauty-merge hint and the green-matting colour-pick tip) are now shown by the Tooltip class, and the old ArrowBubblePopup name survives only as a Kotlin alias for it. The Java runnable that shows these two bubbles still builds ArrowBubblePopup directly with a four-argument constructor and calls DialogUtils from Java, so it no longer fits. It should show the same bubbles, with the same text, anchor views, offsets and arrow directions, at most once each, as before.

Today ActionRunnable builds an ArrowBubblePopup from a context, two nulls and a trailing 14, sets the bubble text and calls the static showAnchored with an anchor view, an offset and an ArrowDirection. For the merge hint the offset is 0 when the common service is enabled and 30 otherwise, with the arrow at BOTTOM. For the green-matting tip the offset is minus 35 dp converted through DialogUtils.dpIntToPx, with the arrow at RIGHT. The trailing 14 is unclear to me. ArrowBubblePopup is turning into a Kotlin typealias for Tooltip, and Java cannot refer to a typealias. So this file has to name Tooltip itself and use the constructor that takes the context and the two nulls.

I am keeping every call site the same in shape and only changing the type it names and dropping the trailing 14 from the constructor: the same text resources, the same offsets, the same directions, and the same once-only preference checks. The merge hint still stores its flag with commit(), so a run posted right afterwards sees it. The colour tip still uses apply(). I am not adding a Java-facing alias for ArrowBubblePopup. Tooltip is the real class now, and using it directly avoids keeping two names alive on the Java side.

Other code has to change with this. The Java call to DialogUtils.dpIntToPx is written as a static call, so DialogUtils needs @JvmStatic on it. The same goes for dpToPx, show and hide, which Java callers probably use the same way. Any other Java users of ArrowBubblePopup still need a look. A test should check three things. First, each tip shows once with the expected text, anchor, offset and direction, including 0 against 30 for the two common-service states. Second, the preference flags stop a second showing. Third, the negative 35 dp offset comes out as the truncated pixel value.